Callers hold a Google DetectedActivity and need the SDK's activity-type label for it, the ActivityTypeNames string. No shared way exists to get that today, so each caller ends up doing its own mapping. Labels should stay consistent, and any type without a label should come out as the unknown label.

This file holds ActivityRecord, which builds itself from an ActivityRecognitionResult and keeps the most probable activity's confidence and a timestamp. Nothing here turns a DetectedActivity type code into one of the ActivityTypeNames labels. Code that has to report or store the activity as text needs that mapping, and it probably lives, or would end up, in several places.

I'm adding an extension function on DetectedActivity next to ActivityRecord, so it sits with the other recognition code. An extension reads better at call sites than a helper that takes an int. It maps IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING, WALKING, TILTING and STILL to their labels, and every other type goes to unknownLabel. That covers UNKNOWN and any codes Play Services adds later. The file needs the DetectedActivity import. A test should check each of the seven types and that an unmapped code gives the unknown label. Whether existing callers should switch to this still needs a look.